The photo tour adapter depends on the picture library's PhotoView class only to attach a click listener to each page, and getAuthorization keeps a needless temporary variable. Please clean up the photo tour code so the adapter no longer ties itself to that concrete view type. Page clicks and the Authorization header must keep working.

In PhotoTourAdapter the page view is already cast to ImageView for Glide's into(). The click listener then casts convertView to PhotoView. setOnClickListener is defined on View, so that cast does nothing except pull in the com.luck.picture.lib.photoview import and tie the adapter to one implementation. I'll call setOnClickListener on convertView directly and drop the import. The ImageView cast for Glide stays as it is, because into() needs an ImageView. Whether the layout still inflates a PhotoView is a separate question: the zoom behaviour comes from the view itself, not from this cast. getAuthorization assigns to a local named `where` and returns it. I'll return preferences.getString directly. The "" default still reaches getGlideUrl, which returns null in that case.

Alongside this, PhotoTourActivity's flushBtnState really updates the index text, so I'll rename it flushIndexText. I'll also give the page listener parameters meaningful names. A check should confirm that tapping a page still reaches mOnClickListener, and that a missing Authorization key still gives "".